The ContentNavigator interface has misleading member names. The listener collection is called `contentItems`, but it holds NavigationEntry listeners that are told of page changes, not content. The `openPage` parameter is called `contentArray`, but it is a single value of any type: a search query string, a day/index pair, a news or YouTube item, a URL. Both names mislead anyone reading or implementing a navigator. Please rename them so they say what they hold, with no change in behaviour. Every implementer and named-argument caller across the app and tests should still compile.

Today ContentNavigator declares `val contentItems: ArrayList<NavigationEntry>`. Its default `navigate` iterates over a copy of that list to call `onPageChanged`, and `addListener`/`removeListener` manage it. So it is plainly a listener registry. The `openPage` generic parameter `contentArray: ContentType` is never an array anywhere I look. OnDemandNavigator checks it for a String query. ScheduleNavigator casts it to `Pair<*, *>` for day and index. YouTubeSession stores it as `item`. NavigatorHolder compares it against news or YouTube items or treats it as a URL. The names just don't match the usage.

I'll rename the property to `entries`, which matches its element type NavigationEntry and the `entry` parameter in the listener methods. I'll rename the parameter to `content`, a neutral singular that fits every current use. I could have gone further, for example renaming to `listeners` or making the content parameter a sealed type. That would widen the change and touch semantics, and what I want here is a pure rename. `openItem` already passes `item` through positionally, so it needs nothing beyond the interface edit.

Kotlin matters for what else must change. Overriding members must match the property name. Parameter renames in overrides only produce a warning, but I want consistency. More importantly, named-argument callers break outright. NewsFragmentVM calls `openPage(NavigationPage.NEWS_SEARCH, feature, contentArray = s)` using the name because it skips `feed` via its default, so it must be updated. In this file, SectionNavigator, OnDemandNavigator, ScheduleNavigator and YouTubeSession all need their overrides and bodies updated. `release()` clears `entries` as well. Elsewhere I need to update NavigatorHolder, Home2PagerFragmentVM, NewsItemNavigator, and the anonymous navigator in SettingsFragmentVMTest. I should still grep the project for any other `contentItems` or `contentArray =` uses, since a missed named argument will fail compilation.

There are no real edge cases in the logic, because every condition stays the same. The `content is String` smart cast in OnDemandNavigator still works, since it is a parameter. ScheduleNavigator keeps its `index >= 0` guard. NewsItemNavigator's identity comparison `===` and NavigatorHolder's equality `==` against feed items are untouched. I must be careful not to alter them while editing nearby text.

For tests, compiling SettingsFragmentVMTest against the renamed interface is the first check. Its recorded `page to content` pairs should assert the same values as before. A small test for the default `navigate` is also worthwhile. It should register two entries via `addListener` and confirm both receive `onPageChanged`, and confirm that adding a duplicate does not register it twice. After `removeListener`, or after `release()` on a SectionNavigator, the entry should no longer be notified.